The time-log requests keep running after the screen that started them is gone. When the view model is cleared, a late response still fires the success or failure callback on the main thread and reaches a caller that no longer exists. Finished requests also stay held by the interactor. Callers need a way to drop the pending time-log requests when they go away, so that no callback runs after that. Finished requests should no longer be kept.

Today each request in TimeLogInteractor subscribes an anonymous observer and keeps it in `disposable`, which is probably a CompositeDisposable. Nothing takes it out again. onComplete is empty, onError only maps the failure to a code (401, 100, 102, 103 or 101) for failureHandler, and nothing ever clears the container. Because of this, a response that arrives after TimeLogViewModel is destroyed still calls back into it, and every finished observer stays in the container for as long as the interactor lives.

I'm adding a clear() method that empties the container, and I'll call it from TimeLogViewModel.onCleared through timeLogViewnRequest. I prefer clear over dispose because the interactor is injected and might outlive a single view model; clear keeps the container usable for later requests, while dispose would quietly reject them. In onError and onComplete, the observer removes itself first, so only in-flight requests stay in the container. Removing it probably disposes it too, which is harmless once it has terminated. The removal in onError comes before the code mapping, so failureHandler still runs as before. I'll update the class comment to say the callbacks are skipped after clear.

A test should check that after clear() a pending request calls neither success nor failureHandler. It should also check that a completed or failed request leaves nothing in the container.